The editor context tracker refers to its event streams and logger through short, meaningless names such as a_2.h(), a_2 and v_2.a.b(...). Nobody reading the class can tell that these are a reactive publish subject and a debug logger. The same style of naming runs through other SDK classes. I'd like the tracker to use the real, readable reactive subject and logging APIs so it is understandable and consistent with the rest of the SDK. Behaviour must not change: the same contexts are emitted, and the same messages are logged at the same points.

Today EditorContextTracker builds contextSubject and editorInfoSubject with a_2.h(), and getContextSubject() declares a return type of a_2. It logs through v_2.a.b(...) in setAllowedContexts, in updateEditorInfo and in the input-type logging helper. From how the subjects are used, with onNext pushing the resolved KeyboardContext or EditorInfo, a_2 behaves like a publish subject and a_2.h() like its factory. v_2.a.b likewise reads as a debug-level log call. The neighbouring classes are being moved to PublishSubject.create() and AppLog, and the tracker should match them.

I'm doing a straight mapping rather than redesigning. a_2.h() becomes PublishSubject.create(). The a_2 return type becomes PublishSubject, and every v_2.a.b call becomes AppLog.debug. That keeps the control flow untouched. updateEditorInfo still only emits editorInfo when it is non-null. It still falls back to KeyboardContext.NONE, and it still pushes the context after logging. I could have exposed the subjects as a narrower Subject type, as ContentNotifier and LocaleTracker do. That would change the public signature of getContextSubject and touch its callers, so I keep the concrete type.

I still need to check that callers of getContextSubject() and of editorInfoSubject compile against the new type. The subjects are declared without a type argument, so I'll look at whether inference works or the element types need stating. A test should confirm that updateEditorInfo emits the resolved context on the subject. It should also confirm that a null EditorInfo yields NONE without an editorInfoSubject emission, and that INCOGNITO and PASSWORD are still filtered from allowedContexts.